Every screen checks whether a server call succeeded by comparing the response code against a bare literal 200, and this happens in registration, shop, ring, orders, groups, friends and elsewhere. If the backend's success code ever differs or changes, each copy has to be found and edited by hand. The app should use one shared definition of "request succeeded" that every screen relies on.

In RegisterViewModel, both the verification-code request and the register request parse the body into BaseJson<Object> with GsonTransformUtil.toBaseBean. They then treat getCode() == 200 as success: the first shows a success toast, the second shows a toast and calls finish(). Other view models and activities repeat the same literal. These include ShopViewModel, RingViewModel, OrderListActivity, ChannelContentFragment, ActivityGroupListViewModel, InviteSelectViewModel, NewFriendListViewModel and SelectFriendsActivity. The last two check a different response type, BaseResponse, but still use 200. I'll put a single success constant, RequestSuccess, on the existing Api class in com.td.muticalendar.http.api. That class sits beside GsonTransformUtil, so most of these files only need one new import.

I'm only replacing the success comparison. The separate 400 checks, such as onError(new Throwable("400")) here and the logout branch in NewFriendListViewModel, stay as literals; naming those is a separate decision. With RequestSuccess equal to 200, behaviour should be identical. A test should confirm that a 200 response still shows the success toast and finishes registration, and that a 400 still goes down the error path. The other call sites still need a search to confirm none are left on the bare literal.